A new push token from Firebase is only picked up when it comes through the instance-ID refresh callback. When the messaging service receives a new token, it is ignored, so the app never stores it or sends it to the server. That token should go through the same save-and-notify handling, so the server always has the current token.

Today onTokenRefresh in MyFirebaseInstanceIDService reads the token from FirebaseInstanceId and passes it to a private instance method, saveNewToken. That method compares the token with the saved "my_token". If the saved value is empty or different, it stores the token as "new_token" and broadcasts the "kr.co.evriren.evriren.token_refresh" intent. MyFirebaseMessagingService has no onNewToken, so a token delivered there is lost. I could copy the comparison into the messaging service, but then the two copies could drift apart. Instead I'll make saveNewToken package-level static and have it take a Context. It then reads and writes preferences and sends the broadcast through that Context rather than through `this`. onTokenRefresh passes `this`, and the new onNewToken override in MyFirebaseMessagingService calls the same method.

The rule itself stays as it is. A token equal to "my_token" stores nothing and sends no broadcast. An empty saved token always counts as new. Tests should call onNewToken directly and check both cases: one broadcast with the token extra when it is new, and none when it matches. The main-screen test should also confirm that the server receives the new token and that "new_token" is cleared afterwards.